PickerModel's field names mislead readers. `right` and `bottom` hold the box's width and height, not its edges, and `style`, `fontFace`, `scaleX`, `scaleY` and `width` are just as unclear. Test helpers that tap menu rows read these fields, so they should use names that say what each field holds.

In TournamentSteps, tapRow takes the row height to be menu.bottom, less 20 times style.scaleY of padding, divided by the number of items. It taps at x = left + right / 2. That is correct only because `right` is a width, and the doc comment on PickerModel has to warn about this. Anyone reading `left + right / 2` would take it for a bug. PickerModel is renaming the fields, `right`→`boxWidth`, `bottom`→`boxHeight` and `style`→`graphics`, so this helper has to follow or it will not compile.

The arithmetic stays exactly the same: 10 units of scaleY padding above the rows, 20 in total, and a tap in the middle of row + 0.5. I keep it in step with Harness.tapRow and PickerModel.indexAt, which use the same formula. Folding the formula into one shared helper is outside this rename. The existing tournament tests that tap rows are enough to pin the behaviour down: the same rows must still be hit.